Changing the tab order of a screen's controls should leave the open screen program editor marked as modified, so the new order is saved. The screen actions still expect the older multipage screen section editor, so the screen program editor is probably never marked dirty and the change can be lost. The painter should also use one consistent editor identity.

Today `TabOrderAction` only calls `setDirty(true)` when the active part is a `MultipageScreenSectionEditor`. The wizards and the project builder already open `ScreenProgramEditor` and cast to it. So when the tab order dialog runs inside that editor, the `instanceof` check probably fails, and the editor never becomes dirty. `GroupItemDesignerAction` and `RepositoryAction` have the same check and need the same switch to `ScreenProgramEditor`.

I could keep checking for both editor types. But the editor ID string `iscobolscreenpainter.MultipageScreenSectionEditor` is being replaced by `com.veltera.screenpainter.ScreenProgramEditor` in the wizards, the builder, `FindInObjectUtilities`, and in every class that declares `ID`. That makes `ScreenProgramEditor` the one editor these actions should target, so I check only for it. The existing comment says the editor is marked dirty on both outcomes of the dialog, and that should stay true. The Javadoc on `setActivePart` needs to name the new editor.

`TabOrderDialog.Listener.swapped` also changes elsewhere to take an `int[] path` ahead of the two indices, so the anonymous listener here has to match that signature to compile. This action still swaps entries in its flat `toEditParts` array using only `index1` and `index2`.

A test should open a screen in `ScreenProgramEditor`, swap two controls in the dialog, and check that the editor reports dirty. It should also check that the displayed tab order numbers are reset afterwards.